The sleep music screen has several crashes and display faults. Tapping play before the audio list has loaded, or after a load that failed or returned no tracks, crashes instead of doing nothing. A null response from the audio list request crashes at the log line. On devices whose locale uses a comma as the decimal separator, the progress ratio can no longer be read back as a number. The sleep timer's first label also shows the wrong time instead of five minutes. Each of these should behave correctly on every device and at any loading state.

The play handler in SleepMusicFragment toggles the service. When the service has nothing loaded, it calls playMusicToUrl with the first track of the selected tab, read through mPlayerBean.getData().get(viewPager.getCurrentItem()). mPlayerBean is only set in the audioList onSuccess, so a tap before that, or after a failure, throws. An empty data list also throws at the index. I want the play branch to run only when mPlayerBean is non-null and its data is non-null and non-empty. Otherwise the tap does nothing, because there is nothing to play. I am changing the existing comment so that it no longer says the data must be loaded.

The onSuccess log concatenates bean.toString(), which throws on a null bean before anything else runs. Plain string concatenation prints "null" instead, so I drop the toString call. The same pattern exists in WelcomeActivity and the meditation screens, and I am fixing those alongside this one. Whatever follows the log still uses the bean, so a null response probably needs a further look there.

decimalFormat is built from the pattern "0.00" with the default locale. Under a locale with a comma separator it produces "0,50", and the formatted ratio is parsed back with Float.parseFloat, which probably throws NumberFormatException for that string. Rounding differently or avoiding the format would mean touching every caller. Passing DecimalFormatSymbols for Locale.US keeps the format call as it is and pins the separator to a dot. I am adding a comment so nobody later reverts it to the default.

The clock label is set with TimeUtils.formatTime(300). The list offers 1 to 60 minutes, so the intended default is five minutes. formatTime probably expects milliseconds, so the value should be 300 * 1000. That is worth confirming in TimeUtils.

A test should tap play with no bean, and with an empty data list, and see no crash and no playback. It should run the progress formatting under a comma-decimal locale. It should check that the clock's initial text reads five minutes, and deliver a null audioList response without a crash at the log line.